The item view holders in MyStarsRoleAdapter, and in several sibling adapters, each carry a small helper that returns the enclosing adapter. The row click handlers call it just to read the adapter's showCheckBox and activity. This is indirection that adds nothing and makes the click logic harder to read. I want these handlers to use the enclosing adapter's state directly and the helpers gone. Behaviour must stay exactly as it is: in selection mode a row tap toggles the checkbox, otherwise the detail page opens.

In both view holders of MyStarsRoleAdapter, the throttled RxView click Consumer calls getOuterAdapter(), which only returns MyStarsRoleAdapter.this. It stores the result in a local and reads outerAdapter.showCheckBox and outerAdapter.activity. The view holders are inner classes, so the anonymous Consumer can already reach those fields by their plain names. The second holder proves this: the same callback already reads activity unqualified in its instanceof AccountSaleDetailActivity check. So the helper is pure indirection, and mixing qualified and unqualified access in one method is confusing. I'll read showCheckBox and activity directly and delete both getOuterAdapter() methods.

The one risk is name shadowing. If a view holder or the Consumer declared its own showCheckBox or activity, the unqualified name would bind to that instead of the adapter field. I need to check that neither holder has such a member. The existing unqualified use of activity suggests it is fine there, and showCheckBox still needs a look. The same cleanup applies to the sibling adapters' helpers: outerAdapter, getAdapter, getMessageAdapter and GameModAdapter's getOuterAdapter. Nothing should call these helpers from outside their own holder, but I'll confirm that before deleting them. A test should pin down that a row tap with showCheckBox on toggles the checkbox and updates the checked state. With it off, the tap should start AccountSaleDetailActivity. When the host is itself an AccountSaleDetailActivity, the second holder's path should also finish the host.